ModuleHub is moving its accessors from Kotlin properties to plain functions, so the index API will only be reachable by calling `getIndexApi()`. The account assistant web component still reads `ModuleHub.indexApi` as a property in several places, and it will stop compiling once the hub changes. Every one of these call sites needs to use the function form. The component must behave exactly as it does now: first-show handling, the account-tips flag, the empty-account check, the account helper dialog and the click report all stay the same.

This component reaches the main process only through `ModuleHub.indexApi`. On show it reads `gameKind` from the args and checks whether the account is empty. That check calls `isGameAccountEmpty(gameKind)` and falls back to `true` on a `RemoteException`. It then reads `ACCOUNT_ASSISTANT_FIRST_SHOW`, defaulting to `true`, and clears that flag only after the branch has read it, so exactly one show counts as the first. The tips row is driven by the `is_show_account_tips` config flag, which defaults to `true`, and `hideAccountTips` sets it to `false`. The click handler hides the tips and asks `isAgreeAccountHelper()`. It then opens `showGameAccountDialog` with a fresh `isAccountEmpty()` result and reports the click through `reportEntryWithCompass`.

The need comes from ModuleHub itself. The `@JvmStatic val indexApi` with a custom getter is becoming a `@JvmStatic fun getIndexApi()` with the same body: it brackets the `getServiceLookup().getService(IndexApi::class.java)` lookup in `AppMethodBeat` markers. Java callers already saw a static `getIndexApi()` from the property getter, so they probably need no edit. Kotlin callers that use property syntax do need one, and this file has eight of them.

I could cache the API in a field of the component and call through that. I don't want to. The hub's own comment says that before `startPeerNode` runs, the lookup returns a proxy rather than `IndexApiImpl`. A cached reference taken early could keep that proxy after the real node is up, while calling `getIndexApi()` at each use matches how the property getter already behaved. I also won't add a compatibility property next to the function. That would leave two spellings for the same lookup, and the point of the hub change is to have one. So this is a mechanical rename at each call site.

Order matters in `show`. The first-show flag must still be read before the branch and written afterwards. `isAccountEmpty` must keep its try/catch and its `true` fallback. The click path must keep re-querying the empty state rather than reusing the value from show. None of this should move during the rename. Beyond this file, every other Kotlin caller of `indexApi`, `isWebEnabled` and `peerNodeValue` probably needs the same treatment and still needs a look. `isWebEnabled()` now checks `isResumed()` on the dyWeb node instead of `isEnabled()`. That is a behaviour change, so its callers deserve a closer read than a rename.

A test should pin down the show/click contract through a fake `IndexApi` registered with the service lookup. The first show should see `isFirstShow` as `true` and a second show should see `false`. The tips row should follow `is_show_account_tips`, and clicking should set that flag to `false`. A `RemoteException` from `isGameAccountEmpty` should yield an empty account. The dialog should receive the agree flag, a freshly queried empty state and the current `gameKind`, and exactly one compass report should be sent per click.